The same server timestamp (created_at) is parsed by hand in several places: news lists, news search, single news and product comments. The copies have drifted; one news list ignores the fixed US locale the others use. All of them should read these timestamps the same way, as UTC.

Right now every screen that shows a relative time builds its own SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", sets the UTC time zone, and parses created_at. In SearchMediaAdapter, LatestTenNewsAdapter, SingleNewsFragment and ProductCommentsAdapter it is pinned to Locale.US. NewsAdapter has no locale argument, so it uses the device default. On a device set to Persian that could probably parse differently or fail. It also lacks the `!!` the others use. These are copy-paste copies that drifted apart. I want one place that defines the format.

TimeAgo already turns these dates into relative text, so I am putting a companion `parseUtc(createdAt): Date` there. It keeps the exact pattern, Locale.US and UTC, and ends in `!!`. Each call site then reduces to a single call, and the java.text and java.util imports go away from those files. I am building a new formatter on every call instead of caching one shared instance, because SimpleDateFormat is not thread-safe. The behaviour is otherwise unchanged: any other format, such as a value with no milliseconds, still throws. SingleNewsFragment's catch still handles that failure, and the adapters still have no guard, as before. A test should check that "2025-04-10T08:00:00.000Z" maps to the expected UTC epoch milliseconds under a non-US default locale, and that a value without milliseconds throws.